On the order confirmation screen, the store row does not reflect red packets or "满返" (spend-and-get-back) promotions properly. When a shopper holds a city red packet ("5 off 50", valid only for certain goods) and the cart qualifies for a 满50返5 activity, the store row should show the return amount, for example "返¥5元", and show the discount section. Tapping the red-packet entry should open the packet chooser. A packet whose eligible goods in the cart fall short of its threshold should appear under the unusable tab with a note saying how much more is needed. Shoppers currently can't see these benefits or why a packet doesn't apply.

The cart tests already run a full flow: putInCart, openCart, checkout to NewCorfirmOrderActivity, and GoodListActivity for the goods list. Nothing yet covers what the confirmation screen does with packets and store activities. I want a test that drives a realistic scenario. I call ServerApi2.fetchRedPackageMain() first, the way the app's start popup does, so the user holds the city packet. Then I add 8 of 大白菜 (6.8 each, part of 满50返5) and one 土鸡蛋 (36). The cabbage alone comes to 54.4, so the full-return activity is met. The packet only counts 猪前腿肉 and 土鸡蛋, so only 36 counts toward its 50 threshold, leaving 14.00 short.

The confirmation screen probably needs to show the store's full-return amount in tv_activity_price and make ll_youhui visible when any benefit applies. Tapping ll_hongbao_youhui should open a dialog with a disable tab, where each unusable packet gives the shortfall. The key edge case is that the shortfall must be worked out from the packet's own eligible goods, not from the store subtotal. The store subtotal here is over 50, so a total-based check would wrongly mark the packet usable. That is the exact figure I assert. The text format "还差14.00元可用" pins two-decimal output.

In the test I locate the store row with firstRow on rc_recycleview at position 1, since position 0 is probably the address header. I wait for the return text because prices load asynchronously. I get the dialog through ShadowDialog.getLatestDialog(), use settledTap for the taps, and search the dialog's decor view for the shortfall text. I also need the android.app.Dialog and ServerApi2 imports. The server-side fixtures for the packet and activity, and the adapter and dialog code, live elsewhere and still need checking to make sure they match these values.